In the collage picker screen, the confirmation dialog that asks before deleting selected photos is held in a field called `cutoutDialog`. That name is misleading, since this dialog has nothing to do with cutouts. It makes the delete flow harder to read and easy to confuse with cutout features elsewhere. The field should be named for what it actually does, with behaviour left exactly as it is.

Right now `CollagePickFragment` keeps a static `ConfirmDialog` field named `cutoutDialog`. The method that builds the delete confirmation assigns it from `DialogHelper.createDialog(getActivity(), contentView, -1, null, -1, null)` and calls `show(true)`. The cancel listener dismisses it and nulls it, logging "mycollage"/"cancel". The confirm listener calls `deleteSelectedPhotos()`, then dismisses and nulls it, logging "mycollage"/"confirm". The title divider click only dismisses it. The name probably comes from dialog code reused from elsewhere. Given the analytics events and the call to `deleteSelectedPhotos`, "delete" describes its purpose better, so I'm renaming the field to `deleteDialog`.

This is a pure rename, so every reference in the class has to change together: the declaration, the two dismiss-and-null pairs, the divider dismiss, and the create-and-show. No other code file changes, so I should confirm nothing outside the class references the static field. Being static and package-visible, it could in principle be read from elsewhere in the package, and that still needs a look. I'm deliberately keeping the field static and keeping the divider's dismiss-without-null as it is, so the behaviour stays identical. There is nothing new to test; the delete flow should simply still show, confirm and cancel as before.